When the recorded-audio screen switches to a different recording, a player setup that is still pending can finish for the old audio and leak or overwrite the player. If preparation fails, the screen still acts as if the file is ready. Switching and failure should leave a clean, consistent state.

Today the reset path releases `player`, nulls it, and clears the playing and downloaded flags. It does not clear `disposable`, so subscriptions from the previous audio can still fire into the new state. The player setup is posted to the main looper through a `Handler`. If the audio changes before that runnable runs, it still creates a `MediaPlayer` and reads `audio?.localFilePath`, which now belongs to the new item. It also overwrites any existing `player` without releasing it. When `setDataSource` or prepare throws, the catch shows an error and hides the loader, then falls through and sets the seek bar max from a broken player.

I'll clear `disposable` during reset. In the posted block I'll capture `audio` as `target` and bail out if it is null or no longer the same instance. I check identity rather than the path, because the same file could be chosen again. I'll release any existing player before creating the new one. On failure I'll release and null the player, mark the file as not downloaded, restore the download icon, disable the seek bar, and return.

Tests should cover switching audio before the post runs, where no player should be created, and a failing data source, which should show the download icon with the seek bar disabled.